The FT_Protocol class and the code around it carry small bits of clutter. Some return-code variables are set to a value that is overwritten before it is ever read. Some values go into a local only to be passed straight on. Some locals have names styled like fields. There are also redundant casts, ternaries and calls in the related port, constant and multi-cap protocol classes. This noise makes the touch-panel protocol code harder to read and review. I want it tidied so each method says plainly what it does, with no change at all in behaviour, return codes or messages sent to the handler.

In FT_Protocol, the column-offset reader declares ReCode as ERROR_CODE_OK and returns it untouched. Its own comment already says it always returns OK, so returning the constant directly states that more honestly. In autoClb and storeClbInfo, ReCode starts as ERROR_CODE_COMM_ERROR but is overwritten at once by m_Port.writeReg. Only then is it compared with 1, so the first value is dead and only hints at a default that never applies. The scan-start routine assigns RegVal = 0x01 only to pass it to writeReg. RegVal really holds the DEVICE_MODE_ADDR read result, which is checked with >= 0, so reusing it for the write value muddles two meanings. Passing 0x01 inline keeps RegVal for the read alone.

The two handler helpers name their local Message m_message. That m_ prefix is the field convention used for m_Handler and m_Port, so readers may take it for state shared across calls. Calling it message removes that confusion. The arg1, arg2 and what assignments and the sendMessage call stay exactly as they are.

The neighbouring files get the same treatment, and each needs care over semantics. In FT_Protocol_MCap, the outer (int) casts are dropped, but the (short) cast in the second loop must stay because it provides sign extension for signed raw data. GetDiffer's ReCode can take EnterFactory's result directly, and setting RawData to null just before returning does nothing. In FT_Port_PROC, readbuf[0] & 0xff is already an int from 0 to 255, so the (char) cast adds nothing. In FT_ConstData, ((byte)0xf0 & 0xFF) is simply 0xf0, and the same holds for 0xff and 0xfd. With those expressions gone, the comment explaining them goes too. Thread.currentThread() before Thread.sleep is a discarded call. (float)1.0 becomes 1.0f. In FT_Port_IIC, the boolean ternary reduces to the comparison itself.

No behaviour should move, so tests only need to confirm equivalence. autoClb and storeClbInfo should map a writeReg result of 1 to ERROR_CODE_OK and otherwise follow whatever handling comes after the check, which these edits leave alone. The column-offset reader should still return OK while putting -1 in pOffset[0] when the read fails on the PROC port. The start-scan write should still send 0x01. Handler messages should carry the same arg1, arg2 and what. The debug constants should still equal 240, 255 and 253.